The category click listener for the merchant detail screen is hard to read. Its constructor parameter and locals carry generic names such as paramMerchantDetailHandler, paramView, paramInt, arrayOfString, localIterator and localGoodsViewHolder, which say nothing about what they hold. Give them meaningful names so the filtering logic is easy to follow and maintain. Clicking a category must still show only the goods titled with that category's name.

Today onItemClick takes the clicked index and looks up that entry in activity.categoryNames. It splits the entry on commas and keeps the first field as the category name. It then walks activity.goodsHolders with a raw Iterator. A holder whose titleView text equals that name gets visibility 0; every other holder gets 8. The logic works, but the names paramView, paramInt, arrayOfString, localIterator and localGoodsViewHolder hide what each value is. I want to rename them to v, position, fields, it and holder, and rename the constructor parameter to handler, which matches the field it is assigned to.

The change stays a pure rename. The Iterator loop, the raw cast, the literal 0 and 8, the continue, and the comparison against fields[0] all stay as they are. Switching to a for-each loop or to View.VISIBLE and View.GONE would be tidier, but it would widen the change past naming, and the existing comments already explain the literals. Nearby classes get the same kind of cleanup: CartItemImageListener's constructor parameter and the view locals in MerchantDetailUpdateHandler. A test should check that clicking the position for an entry like "Drinks,3" leaves only holders titled "Drinks" visible and sets every other holder to GONE, with the same results as before the rename.